The MySQL storage prepares a fresh statement on the plugin's single shared connection for every ticket job and never closes it. On a long-running server, open statements keep piling up on that connection with every open, claim, list or info. Each job should release what it opens, so the statement count on the connection stays flat however many commands run. Tests should catch any regression, including a check that closing a ticket reports to the staff member and the claimer.

The static helpers in TicketCounter_MySQL, such as ticketExists, the insert helper, getTicket_per_R_M_PU_S_L, getTicket_Status and getTicket_Reason, each call plugin.getConnection().prepareStatement inside a plain try block and never close the statement. The connection is shared and long-lived, so every command leaves one or more statements registered on it. I am wrapping each prepareStatement in try-with-resources so the statement closes on both the success and the error path. The existing catch still prints the SQL error and returns the method's fallback value. Closing the statement should also release its ResultSet, so I do not need a separate close for those. I considered closing statements at the end of a whole job, but then every caller would have to track them, and any early return would leak. The remaining methods in the class need the same treatment, and the class comment should say statements are closed again.

To pin this down in MySqlStorageTest, I get the plugin's connection reflectively through getConnection and unwrap it to the driver's JdbcConnection. I record getActiveStatementCount, run open, claim, list and info, and assert the count is unchanged. The close test also gets tightened. It now closes after the owner quits and asserts the two confirmation lines "You closed ticket #1." and "Sam closed ticket #1.", so the offline-owner path is covered in both storage tests.